The comments screen's composable content classes take their scope parameters as opaque types such as s.r_2 and A.z_2. This hides what they actually receive. They should declare the real Compose types so that readers and the compiler both see what each lambda gets.

AnimatedVisibilityContent implements y5.f_2 with its first type argument as s.r_2, and its a() override takes `scope: s.r_2`. The name gives no hint of what the value is. The class is a content block for an animated-visibility region, so that parameter is really the AnimatedVisibilityScope Compose passes in. I am retyping the type argument and the parameter to AnimatedVisibilityScope and importing it. The body does not change: it still branches on the nullable link and closes the group with one p(false).

This belongs with related edits in the same package. StoreLinkVisibilityContent gets the same retyping. The sheet contents move from A.z_2 to ColumnScope. Keyboard and focus parameters move from J0.X0_2 and o0.o_2 to SoftwareKeyboardController? and FocusRequester. Retyping only the declarations is simpler than introducing wrapper types, and it keeps the y5.f_2 interface shape. Any call sites that build these classes still need a look to confirm they pass compatible values. A test only needs to confirm that the module compiles and the animated content still renders both branches.